On the authorization login screen, which another app opens to ask the user to authorize a login, the "register" and "forgot password" links do nothing when tapped. A user who has no account or has forgotten their password is stuck and must leave the flow to find those screens elsewhere in the app. Tapping register should open the app's registration screen, and tapping forgot password should open its password-recovery screen. The existing authorization results must not change.

AuthLogic is the View.OnClickListener for the auth screen. Its onClick switch handles the back button on the top bar by calling intentBack2Sdk with code 100, along with the other cases already there. It has no case for auth_text_register or auth_text_forgetpassword, so those taps fall through silently. The app already has RegisterFirstActivity and ForgetPwdFirActivity as the entry points for those flows. The fix is two new switch cases in AuthLogic that start those activities from mContext with plain explicit intents. I'm not writing a separate registration or recovery path for the auth screen, because reusing the app's existing screens keeps one flow to maintain. Both links probably already have AuthLogic attached as their click listener, since the switch dispatches by view id. I still need to confirm that, because otherwise the new cases would never be reached. I'm not wrapping the launch in a result flow back to the calling app. The user returns to the auth screen afterwards and can log in normally.

In AuthActivityTest, which covers scenario K6, I'll add a test that clicks auth_text_register on the live auth activity. It then uses Robolectric's shadowOf(auth).getNextStartedActivity() to assert that the component class name is RegisterFirstActivity. Next it clicks auth_text_forgetpassword and asserts ForgetPwdFirActivity the same way. Checking the two intents in order also confirms each click starts its own screen. I'll extend the class comment to describe the new behavior. The existing tests for result codes 200 and 100 and the inactive-account prompt should keep passing unchanged.